The physical examination details screen can crash or show items in the wrong order. Sorting the detail items by their number field breaks when a number is blank or has spaces, and the ordering is inconsistent. Items should sort reliably by number, with items lacking a number placed last.

The comparator sorts PhysicalDetailBean entries by getNum(). Right now it checks only that detail1's num is not blank, then parses both values with Integer.parseInt. A blank num on detail0 therefore throws NumberFormatException, and so does a number with surrounding whitespace. The comparator also never returns 0. When detail1 is blank, or when detail0 is not greater than detail1, it returns -1, so equal values or two blank values each claim to come first. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or give unstable ordering.

My plan is to check whether each side has a num. If both do, I trim and parse them and compare properly, returning 0 when they are equal. If only one does, the one with a num sorts first. If neither does, they are equal. I'm not using Integer.compare, because it may not exist on the older Android API level this project probably targets.

A non-numeric, non-blank num would still throw, and that probably needs a look at what values the data actually carries. Tests should cover blanks on either side, equal numbers, padded strings and ordinary ascending order.